In the reflection helpers of JavacMethodReferenceExpression, the local variables that hold the looked-up method and its result are still named "getExpression…" and "expression". The reflected methods are actually getName and getTypeArguments. Readers are misled about what is being called. The variables should be renamed to match what they hold, with no change in behaviour.

The helper that reads the method reference's name looks up "getName" with getDeclaredMethod and invokes it on the tree. It then checks the result against Name and casts it. Yet the Method is held in getExpressionMethod and the result in expression. The type-arguments helper looks up "getTypeArguments" but also stores the Method in getExpressionMethod, and only its result, types, is named sensibly. These names were probably copied from a helper that really does fetch the expression. Anyone reading these two helpers might think they call the wrong method.

I'll rename the locals to getNameMethod and name, and to getTypeArgumentsMethod, leaving types as is. The lookups, the instanceof checks, the null returns and the catch of NoSuchMethodException all stay exactly as they are. A few other expression classes have the same kind of vague local names and should be tidied too. Since this is a rename only, the existing tests should pass without edits, and no new test is needed.